Many composable wrapper lambdas, such as the book cover placeholder, compute their change-flags argument through a local helper, BitMaskUtil.spreadBits, rather than through Compose's own runtime. The goal is for every such call site to derive its flags the way the Compose runtime does, so the encoding stays consistent with the runtime the code targets.

In BookCoverLambda.invoke, the Integer argument is only null-checked. BookWidgetsKt.BookPlaceholder is then called with the mask first, then the composer, bitmap, book and enabled, and the mask is BitMaskUtil.spreadBits(1). The same pattern repeats across the sibling lambdas: a constant 1, or in one case this.flags | 1, passed through spreadBits. Keeping a private copy of the flag-spreading logic risks drifting from whatever encoding the runtime expects. Calling RecomposeScopeImplKt.updateChangedFlags keeps the argument tied to the runtime itself.

The argument order stays as it is, mask first, because the callee expects it that way. This file now needs imports for Composer and RecomposeScopeImplKt. The other wrapper classes get the same swap, and I still need to look at whether BitMaskUtil has any callers left. A test should check that BookPlaceholder receives exactly what updateChangedFlags(1) returns, and that the ComposeContentInvoker3 path passes this.flags | 1 through it.